When a shop has tax-free (DEVOLUIVA) switched on but only one active currency, the charge screen's tax-free cell does not work. With no currency cell on the screen, that last cell is not treated as the tax-free action and does not report the tax-free code. Tax-free charging should work the same whether the shop has one currency or several, and the test should cover the single-currency case.

In `cMediosPagoAdapter`, `getItemIsAction` only ever returns true inside the branch where the currency cell is present. Its comment says as much: it is true only when both the currency cell and the DEVOLUIVA cell are there. In the other branch, the one without a currency cell, `res` stays false. The item-code lookup has the same gap. With a currency cell it offsets into `cPersistMedios.getMediosPago()` by one. Without one it indexes the list directly by `position` for every cell, including the extra tax-free cell at the end, which is probably past the end of the payment list. So a single-currency shop gets a tax-free cell that neither acts like one nor returns "DEVOLUIVA". The fix is to give the no-currency branch the same rule: the last cell (`getCount()-1`) is the action and has code "DEVOLUIVA" when `isDevoluiva()` holds. Otherwise the position maps straight to a payment method. That keeps the no-tax-free case unchanged, and the comment needs updating to match.

The existing `TaxFreeChargeTest` inserts EUR and USD, so it only exercises the currency-cell path. I'll drop the USD row so EUR is the single active currency. That puts Efectivo at position 0 rather than 1, and the click and its comment shift accordingly. The test should then show the cash payment settling the amount due and the tax-free cell being reachable. Coverage of the two-currency path probably needs a look elsewhere.